The card's row code still relies on terse composer calls such as q() and x(), and it imports BaseModifier from the uikit package. These should move to readable composer method names and the current modifiers package, so the card rows build against the shared API and stay understandable.

CashbackRow runs its body unless (changed & 81) equals exactly 16 and the composer reports that it may skip. In the skip case it calls x(). Those single-letter names tell a reader nothing. BaseModifier is imported from uikit, while the sibling BalanceContent is moving it to modifiers.BaseModifier. I will switch the skip check to getSkipping() and the skip branch to skipToGroupEnd(). I will also point the import at modifiers.BaseModifier. The skip rule itself stays unchanged, and so does the comment that describes it. That comment still says q(), so I may update its wording as well.

The ScrollBoxWithModifier call passes a td.q_2 content lambda. ScrollLayouts therefore needs an overload that takes td.q_2 and casts it to Function3, matching the existing ScrollColumn bridge. The same renames apply in BalanceContent and the other card lambdas, including startReplaceableGroup and endReplaceableGroup. Each start must stay paired with its end.

A test should check two things. With changed at 16 and skipping true, the row only skips. With changed at 17, the row always composes.